Bare JIDs for group members are built with a different hardcoded domain in different screens, and several of those domains disagree with each other. Lookups of group members' display names therefore miss or resolve to the wrong JID. Every screen should build member JIDs on the one domain the app actually uses.

In this hotel booking selector, when a subscriber is in a group, I take the group nickname, turn it into a bare JID with JeeOPlusConnection.getBareJID, and look up that user's display name to fill in "#" in the snackbar message. The domain is the literal "messaging.example". The restaurant selector and hotel booking container use "chat.example", the group profile screen uses "xmpp-server.example", and the members list uses "server.example". If IQUserDataProvider stores usernames on one domain and this screen asks on another, getUserData misses. The message then probably falls back to mSharingDisplayName instead of the member's name.

Fixing only this one literal would leave the same mismatch elsewhere. So every call site now points at the shared JeeOPlusConstants.DOMAIN constant, including the parser, the member lists and the admin-removal logic. I still need to check that the constant holds the domain the server really issues. A test should confirm that a JID built from a nickname here equals the username key stored by IQUserDataProvider, so the display-name lookup succeeds.